The YouTube search controller and the search layout next to it use throwaway local names that hide what the values are: a parameter called `s`, a constructor argument called `fragment1`, and locals called `view1` and `v2`. The javadoc already calls the `show` argument an "action", yet the code never does. This makes the click-handling and setup code harder to read and review than it needs to be. Please give these parameters and locals names that say what they hold. Behaviour must stay exactly the same: no change to what is shown, searched or wired up.

At present `YoutubeSearchController.show(String s)` makes the search layout visible. If `s` matches "play youtube during call", ignoring case, it clears `titleTextView`. It then shows the soft keyboard and passes `s` on to `loadRecentVideos`. The javadoc above it already describes this argument as the action, the thing that decides what a recent-item click does. So `action` is the natural name, and it lines the code up with its own documentation.

The constructor takes `YoutubeSearchFragment fragment1`, assigns it to the `fragment` field, and then does every `findViewById` lookup through `fragment1.getView()`. The `instanceof ResultCallback` check already reads `fragment`, which today means the field. Once the parameter is renamed to `fragment`, it shadows the field. `this.fragment = fragment` is therefore the assignment I need to keep. Everything after it, including the `ResultCallback` check, will read the parameter instead of the field. Both hold the same reference at that point, so the listener wiring and every view lookup stay the same. One thing still needs a look: any anonymous listeners set up later in the constructor that mention `fragment`. After the rename they capture the parameter, not read the field. That is fine as long as the parameter is never reassigned and the project's Java level accepts effectively-final captures. Otherwise I would write `this.fragment` there.

In the search click path, the controller fetches `YoutubeViewManager.getInstance().getCurrentView()` into `view1` and passes it straight to `showView`. `YoutubeSearchLayout` does the same with `YoutubeManager2` into `v2`, in two separate handlers. Calling all three `currentView` says what they are and keeps the two classes consistent. I am not folding the fetch and the call into one expression. Keeping the named local keeps the step readable and the edit purely mechanical.

I considered going further and wrapping the action string in a named constant, or merging the two duplicated handlers in the layout. Both would change structure beyond naming and widen what a reviewer has to check. This pass is deliberately limited to names, so the result is easy to confirm as behaviour-neutral.

Since nothing functional changes, the existing behaviour is what a test should pin down. Calling `show("play youtube during call")` in any letter case clears the title. Calling it with null or another action keeps the previous title. Both still hand the same action to `loadRecentVideos`. Constructing the controller with a fragment that implements `ResultCallback` sets the listener, and the `fragment` field holds the given fragment. A search click still calls `showView` with whatever `getCurrentView()` returned.